Navigating to "/snsmall/ProductDetailsActivity" in the snsmall route group finds nothing today, because only the newer product-details pages (ProductDetailsActivity2 and the expand variant) are registered. Callers that still use the older product details screen cannot open it through the router. The older screen should be reachable under that path, accept the same "from" extra as the other product details routes, and the newer routes should keep working unchanged.

The group class ARouter$$Group$$snsmall fills the atlas map in loadInto with one RouteMeta per activity. For product details, only "/snsmall/product_details" (ProductDetailsActivity2) and "/snsmall/product_details_expand" (ProductDetailsExpandActivity2) are present. Each declares a single "from" extra with type code 8. ProductDetailsActivity is not imported or registered, so a lookup for its path gets no match. The fix is an import plus one atlas.put entry that follows the other activity entries.

For the key I follow the ShoppingOptionsActivity pattern: a mixed-case key, "/snsmall/ProductDetailsActivity", with a lowercased stored path, "/snsmall/productdetailsactivity", group "snsmall", priority -1 and extras Integer.MIN_VALUE. The nearby comment says both product details keys are already lowercase snake_case, so key and path match. That is true for the two existing routes but not for the new one. The comment should probably be reworded so it no longer claims the key and stored path are always identical. I copy the "from" extra with type 8 to match the sibling routes, so callers can pass the same argument. I would check ProductDetailsActivity's injected fields to confirm "from" is the only autowired field.

This class is normally produced by the annotation processor, so the @Route annotation on ProductDetailsActivity should also be checked. Otherwise a rebuild may drop the entry. A test should load the group into a map and check that "/snsmall/ProductDetailsActivity" resolves to ProductDetailsActivity with path "/snsmall/productdetailsactivity" and a "from" extra of type 8. It should also check that the two existing product details routes are unchanged.